The library screen's import tab has an option to import a local book (导入本地书籍), but nothing covers it end to end. Nothing checks that a TXT file picked in the system file picker actually ends up on the bookshelf. Many Chinese novels come as GBK-encoded TXT files, so this path needs to handle GBK, take the title from the file name, and split chapters on headings such as "第一章 …". I want a regression test that drives the whole flow, from choosing the file to seeing the book on the shelf, so this path cannot silently break.

Today LibraryScreenTest only checks that tapping 导入 opens the import source view with 导入书源. The local-book button sits next to it and has no coverage. That is a real gap, because this flow crosses several boundaries: it starts an activity for a result, reads a content Uri through the ContentResolver, detects the charset, names the book from the file, splits chapters, and then updates the shelf. A UI-only check would miss most of that. I will add one Robolectric test that runs the whole chain through the app's real entry points rather than calling the parser directly.

The test starts the app through AppStart, opens the library, taps 导入, waits for 导入本地书籍, and taps it. Next it takes the pending picker intent from the ShadowActivity, registers a GBK-encoded byte stream under a content Uri whose last segment is 旧港.txt, and hands back RESULT_OK with that Uri as data. This goes through the app's own result handling, so it also proves the button is wired to startActivityForResult. I cast host.getContext() to Activity and probably need to confirm it really is the hosting activity. Encoding the text as GBK is deliberate: a UTF-8 default decode would mangle it, and the chapter titles would then fail to match.

For assertions, I switch to 书架 and wait for 书架（1）, which confirms the visible count. Then I read AppBootstrap.getRuntime().getBooks() and check three things: the title is 旧港 with the .txt extension stripped, there are exactly 2 chapters, and the second chapter's title is "第二章 渔火". The casts through List<?> and Chapter suggest the LiveData value is loosely typed, which is worth a look but is not something to change here. No production code changes as part of this test.